DynamicDetailActivity no longer compiles against the shared UI code. The item-click listener interface now lives in the `callback` package, and the list dialog's builder is now `ListDialog.ListDialogBuilder`. The activity's two selection dialogs (group actions and item actions) should build and behave exactly as before, just like the other screens that use these dialogs.

The activity imports `listener.ItemClickListener` and opens its selection menus with `new ListDialog.Builder(currentActivity).addItems(stringItems, new ItemClickListener() {...})`. It does this in two places: one chooses between string-array resources such as `R.array.selectList1` and records `selectedGroupPosition`, the other uses a similar resource choice. The shared code has moved the interface to `callback.ItemClickListener` and renamed the builder to `ListDialog.ListDialogBuilder`. Other fragments, like CircleDynamicFragment and FriendsDynamicFragment, are switching over the same way. Keeping a local alias or an old-name shim would only split usage, so I follow the new names directly.

This is a mechanical update. I swap the import and both builder constructions. The anonymous `onItemClick(int which)` bodies and the switch logic stay as they are. I still need to confirm that `ListDialogBuilder` keeps the same `addItems(String[], ItemClickListener)` signature and still shows the dialog the same way. A build is the main check. After that, a quick manual run of both menus should confirm each item index still triggers its action.